The About screen's setup and app-icon loading use unclear method and field names, and its setup hook no longer matches the one the base activity is moving to. The screen should keep showing the app name and a rounded, cached icon, written in readable Glide calls.

AboutActivity currently overrides initViews and calls super.initViews. There it sets tvAppName from PublicUtil.getAppName and, when the icon resource id is not 0, loads the icon with Glide. BaseActivity's onCreate is switching to call initView after initData, and initViews is going away. If this screen keeps the old name, the super call breaks the build, and the app name and icon would not be set. So I rename the override and its super call to initView, as in the compass and GPS screens.

The request options use unclear names: d(), DiskCacheStrategy.a and h0 with RoundCornerTransform(10). I write them as centerCrop, DiskCacheStrategy.ALL and transform, matching what SplashActivity uses for its icon. HIGH priority and the 10 radius stay the same. The guard that skips loading when no icon id is found also stays. A check should confirm that the About screen shows the app name and a rounded, center-cropped icon, and that it does nothing when the icon id is 0.